Two problems show up in the login and package screens. On the login screen, every successful token result stacks another profile-data observer on the view lifecycle, so the profile result is handled more than once. On the package details screen, the sign-off button switches to "mark as completed" even when not all items are picked. Each profile result should be handled once, and the button label should match the real pick state.

In ResultObserver's login branch, when data.first carries a non-null accessToken, the code registers a new LoginFragmentTokenObserver on getGetProfileDataEvent() with f.viewLifecycleOwner before getProfile runs. Nothing removes the earlier one, so a second token result leaves two observers, and each reacts to the next profile event. The comment already admits this. I plan to call removeObservers(f.viewLifecycleOwner) on that LiveData right before observe. I prefer that to keeping one observer around, because each observer captures its own accessToken, and the newest token should win. One catch: removeObservers takes out every observer tied to that owner on this event. If other code observes the same event with the same owner, that needs a look.

In the PackageDetailsActivity branch, allItemsPicked is read from the payload and then ignored. The label changes whenever the view model and selectedUnpickedDetailPackages are non-null. I will also require allItemsPicked == true, so null and false leave the text alone. Tests should check that repeated tokens give one profile callback per event, and that the label changes only for true.